The heart rate and respiratory rate education fragments type their peer as a vague, generic "Presenters" type, so it is unclear what the peer is or what it holds. The peer should have a specific type that says it is an education screen's peer and that it carries the analytics logger. This type should be used consistently by both fragments and by the factories that create their peers.

Today HeartRateEducationFragment keeps a Presenters as its peer. The peer is created once in the first onAttach. getValue hands it back, or throws "peer() called before initialized." while it is still null. onCreateView calls getValue and, only when there is no saved state, logs the screen's "shown" event through the peer's analytics logger. AppPeerFragment does the same for respiratory rate. The name Presenters tells a reader nothing about this role. I am giving both fragments a dedicated peer class with one field, analyticsLogger, rather than widening Presenters, because the peer really is just a holder for that logger.

The field, the getValue return type and the local in onCreateView all change type, and so do PeerProvider.createPeer and PeerFactory7.createPeer. Nothing else in the logic changes. The null check, the throw, the saved-state guard and the cast of analyticsLogger to PeerAnalyticsLogger in AppPeerFragment all stay as they are. Anything else that still uses Presenters probably needs a look. Tests should pin three things: getValue throws before attach, the peer returned is the one the provider created, and the shown event is logged once on a fresh creation but not on a restore.